The list sort-order button in the main screen still calls DispSettingAct's choice-dialog helper by its old name. That helper is being renamed, so this call must follow it. The project has to compile, and the sort-mode choice has to behave exactly as before.

In this click case I build a ClickTask with code 16 around this listener and cast extra to MainAct. I then call DispSettingAct.showChoice with the key "F29" and the ba_menu_listreverse string as title. The other arguments are the rtrack_sortmode labels, the values "0" to "3", preselected index 0, and the ClickTask as callback. DispSettingAct's helper becomes showChoiceDialog. The new name says what the method does, which is to open a choice dialog, rather than reading like a plain getter.

I only switch the name at this call site and keep every argument untouched. I could leave a forwarding showChoice method in DispSettingAct. I don't want two names for one dialog, though, so every other caller of showChoice has to be updated too, and I still need to search for them.

A test should check one click. It should open a choice over the four rtrack_sortmode labels with index 0 selected, tied to key F29. Picking an entry should hand control back through ClickTask 16.